A rider on a scan bike (one unlocked by its code, with no lock button) has no clear way, while riding, to dispute the charge shown on the home panel. The riding panel should offer a single "Appeal" entry that opens the feedback form already set to billing errors. Ordinary bikes keep their usual "Any problem? Report it" prompt and show no Appeal.

The scan-bike test in UnlockByCodeTest already drives a ride to the point where the panel shows "Cost £2" for 31 minutes and a distance starting with "32 ". It then goes straight on to the push-driven finish, because a scan bike has no lock button. Nothing checks how the rider can contest that running cost. The app side probably needs an Appeal control on the scan-bike variant of the panel that starts FeedbackActivity with a CATECODE extra of "BillingError". I want the test to pin both halves: that the control is there, and where it leads.

I search for it by text under R.id.home_top with findViewsWithText, not by a view id. That keeps the test about what the rider sees and catches duplicates. Asserting exactly one match guards against the label appearing both in the panel and in some reused layout. Clicking it and reading the started intent's CATECODE through the existing started helper checks the destination without depending on how the form renders. The companion check in HomeRideTest matters just as much. A regular bike must find zero Appeal views and keep its report prompt, so the new entry cannot leak onto every ride. The check sits before the finish flow so the later push handling stays undisturbed.